The open-door record screen still requests its data from the backend over plain http, while the backend calls are meant to go over https. The records request, which carries the user id and request key, should use https like the rest.

When the activity loads, it builds a GET URL for the open-door record endpoint. The URL carries USERID, an FKEY from c2BHttpRequest.getKey(userId, TIMESTAMP) and the TIMESTAMP, and it goes to getHttpResponse with request id 1. The base is a hard-coded plain http address on port 9000. The same literal prefix is repeated across many activities, including feedback, orders, maintenance, housing and the BLE screens, so this file is one of many. I want the fix to be a scheme-only swap to https. The host, port, path, query parameters and request id stay the same, so the response handling does not change.

A shared base-URL constant would avoid this repetition, but every call site embeds its own literal today. Changing only the scheme keeps this edit small and the same as the other files. Two things still need checking. The server has to accept TLS on port 9000, and C2BHttpRequest has to handle https, including a certificate presented for a bare IP address. A test should confirm that the built URL starts with https and that the query string is otherwise unchanged.